A value attached to a variable never gets a value: its compute step does nothing, so it never reflects its formula. It should also be possible to give it a formula from typed text. Text with a fault should be refused, reporting where the fault lies. A formula that hits a math domain error should mark the value invalid instead of leaving it stale.

Right now CValeurAssocieeAVariable has a calculTree and a rebind that copies it, but compute(redraw, context) is empty. So value and valid never follow the formula. There is also no way to take a formula from text. I want the same pattern the rest of the calculation code uses. First, CCalculBase.checkSyntax runs against the list up to the given index, with no variable names, and reports its fault offset through an IndexHolder. Only if that passes does buildTree parse the whole text. I don't parse first and catch failures, because checkSyntax already gives the offset the caller needs.

For compute, I evaluate the tree and set valid true. On MathDomainException I set valid false and leave value untouched. The context argument stays unused. Tests should pin down a few things. A good formula gets accepted and evaluates. A fault gets rejected with position set, and the old tree is kept. A domain error such as sqrt of a negative marks the value invalid. I should probably also check that the callers, such as the dialogs, pass the right index.